When a rental needs the purchase PIN and the master PIN cannot be read, the PIN pad never appears. The request is silently dropped, so renting stalls with no feedback. The purchase PIN request should still reach the user as a normal PIN notification.

When `masterPinResult.pinReadFailed` is set and `pinNotification.requiresPin` is true, the code switches on `pinType`. Code 2 runs the adult unlock through `householdRepository`. Codes 1 and 3 share the parental unlock task. Each of those subscribes a `NotificationSetConsumer` and returns. The `default` branch also returns, so any other code posts nothing at all. Code 0, the purchase PIN, lands there. Only the no-PIN path reaches `pinNotificationEvent.postValue`. That is why the rent button opens no PIN pad in this state.

I'll make `default` break out of the switch, so it falls through to the existing `postValue` call. I'll also reword both comments to match. I could add an explicit `case 0` instead, but any other unknown code would still vanish silently. Posting the notification unchanged is the better fallback. Codes 1, 2 and 3 keep their unlock tasks and early returns. A test should show that pressing rent opens the PIN pad and that nothing is asked to be bought before the PIN is entered.